The home screen's banner carousel setup in initAdsView is harder to read than it should be. The width it uses is called a bitmap width, but it is really the window width, and the layout-params class is spelled out with its full package name. The code should say what it means, and the banner must look exactly as it does now.

Right now initAdsView reads the window width through UnitSociax.getWindowWidth and stores it in bitmapWidth. It then builds a fully qualified android.widget.LinearLayout.LayoutParams that is that wide and half as tall, and applies it to the FunctionAdvertise view fc_ads. No bitmap is involved at that point, so the name misleads anyone reading the sizing logic. I'm renaming the variable to screenWidth and using the short LinearLayout.LayoutParams name. The width and the 0.5 height ratio stay exactly as they are.

Using the short name depends on android.widget.LinearLayout being imported in this file, and on no other class named LinearLayout being imported alongside it. I still need to check the imports. If the import is missing, this won't compile. If a different LinearLayout is imported, the reference would point to the wrong class. The LayoutParams type itself doesn't change, so whatever parent-layout assumption exists today is unaffected. There is no behavior to test beyond confirming that the banner still renders at full window width and half that height.